TabPagerAdapter and the similar pager adapters in the middle library are written against short, unclear names: a base class `aj`, a fragment manager type `af`, a tab provider interface `CustomPagerSlidingTabStrip.a`, and a view lookup helper `com.lhh.apst.library.d.a`, with overrides called `a`, `b` and `c`. These do not match the support library's `FragmentPagerAdapter`/`FragmentManager` or the tab strip's `CustomTabProvider`/`ViewHolder`, so the code cannot be read or built against them. The adapters should use those real types and method names and keep their current behaviour for pages, counts, titles and tab views.

Right now TabPagerAdapter extends `aj`, implements `CustomPagerSlidingTabStrip.a`, and takes an `af` in both constructors, one for a `String[]` of titles and one for a `List<String>`. It overrides `a(int)` to return the fragment at a position, or null when the list is null or the position is at or past its end. It overrides `b()` to return the list size, or 0 for a null list, and `c(int)` to return the title at a position, or null past the end of the titles array. The two tab-view methods, `a(int, View)` and `b(int, View)`, inflate `publictools_custom_select_tab` or `publictools_custom_disselect_tab` with no parent when no view is passed in. They find `ResourceIds.id.tvTab` through `com.lhh.apst.library.d.a`, cast it to TextView, and set its text from `c(position)`.

These names are unclear, and they are probably not what the support library and the tab strip library expose. ViewPager calls `getItem`, `getCount` and `getPageTitle` on a `FragmentPagerAdapter`. The tab strip calls `getSelectTabView` and `getDisSelectTabView` on its `CustomTabProvider`. With the current names the `@Override` annotations have nothing to bind to. I will switch the imports to `FragmentManager` and `FragmentPagerAdapter`, implement `CustomPagerSlidingTabStrip.CustomTabProvider`, and import `com.lhh.apst.library.ViewHolder` for the view lookup.

I could keep the short names and add a local subclass or alias that maps them to the real API. That would leave two vocabularies in the code for no benefit, and the overrides still have to carry the framework's exact method names for ViewPager to call them. So I am renaming in place. The inner calls need the same care: both tab-view methods call `c(position)` for the label, and that has to become `getPageTitle(position)`. The lookup becomes `ViewHolder.get(view, ResourceIds.id.tvTab)`.

The method bodies stay as they are, so the edge cases hold. A null fragment list still reports zero pages. A titles array shorter than the fragment list still gives null titles for the trailing tabs. A reused tab view is returned as is, with its text reset on every call. Both layouts still need a TextView with id `tvTab`, or the cast fails. The constructors keep their parameter order and only the manager type changes. Callers that pass a fragment manager probably already hold a support `FragmentManager`, but that still needs a look.

The same renaming has to happen in TabFragmentPagerAdapter and FragmentListPagerAdapter in the middle library, which extend `aj` and take `af` in the same way. A search for any other `aj`, `af`, `.a` provider or `d.a` usages is worth doing before building. For tests, I want to pin down a few things. `getCount` returns 0 for a null list. `getItem` returns null at a position equal to the size. `getPageTitle` returns null when the titles are shorter than the fragments. Both tab-view methods return the passed-in view when one is given and set its `tvTab` text to the page title.